The constructor of EventDispatchTask takes its arguments under meaningless names like str, str2, j, j2, bundle and z through z3, and run() copies fields into similarly opaque locals before forwarding them. Anyone reading or calling this class has to count positions to know which boolean is which. The parameters should carry names that match the fields they fill, with no change in behavior.

Today the constructor assigns str to name, str2 to origin, j to timestamp, j2 to elapsed, bundle to params, and z, z2, z3 to hasConsent, isInternal and isRealtime. Then it null-checks eventTracker and stores it as owner. run() reads four of the fields into locals str, bundle, z and z2 and passes them, along with origin, timestamp, elapsed and isRealtime read straight from the fields, to owner.dispatchEvent. The three adjacent booleans are the real risk: a caller or maintainer can swap them with no compiler help, and the names give no clue. I rename each parameter to the field it fills, keeping the order and types exactly, so the signature stays the same for callers.

In run() I drop the temporaries and pass the final fields directly in the same order. The fields are final and set once, so reading them inline is the same as reading them through locals. Objects.requireNonNull on eventTracker and its position stay as they are. Nothing else needs to change. A test should build a task with distinct values, especially true/false/true for the booleans, run it, and check that dispatchEvent gets each value in the matching slot.